The Stegosaurus entity's save-loading code checks NBT tag kinds using bare numbers (9 for a list, 10 for a compound). A comment is needed to explain what they mean. Other entity classes in the mod use the same kind of magic numbers for NBT types, block update flags and animation actions. Replace these literals with the game's named values. The save format and behavior must stay exactly the same, so worlds load as before and the code reads clearly.

Right now the load path checks compound.contains(DATA_STORAGE_PRIMARY, 9) and then reads compound.getList(..., 10) for both primaryStorage and secondaryStorage. A comment above it says 9 is a list and 10 is a compound. The numbers are correct, but a reader has to trust the comment, and a typo like 10 versus 9 would quietly skip restoring storage. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use those, and drop the type-number explanation from the comment. I'll keep the part of the comment about why restore is conditional. I'm not adding local constants of my own, because that would just duplicate the game's names and could drift from them.

Behavior doesn't change. The constants carry the same values, so a missing entry or one of the wrong type is still skipped. The chest-count and confirmation handling around it is untouched. The same cleanup belongs in sibling classes. AnkylosaurusEntity reads its herd list with type 10, and it sets a block with flag 3, which Block.UPDATE_ALL covers. Its raw animation action ids can use DinosaurAnimationSystem's named actions, provided those constants exist with matching values. Any other entity files with similar literals probably need a look too. A useful test saves a stegosaurus with items in both storages, reloads it, and checks the contents match. A second case confirms that a save lacking these entries leaves storage empty without errors.